The manual product price screen refers to types and modules that do not belong to the real libraries. These are a navigation type named `e_2`, an `AnnotatedText` from `ui.text`, and an `AppTypography` under `app.ui.typography`. As a result the screen is out of step with the rest of the app, which uses Jetpack Navigation and Compose text types. The file should build against the standard `NavController` and `AnnotatedString`, and it should pull typography from the theme package, the same way neighbouring screens do.

Right now `ManualProductPriceScreen` takes its controller as `e_2` from `androidx.navigation`. That name is unclear, and the real navigation API has nothing by that name. `ManualProductPriceSection` takes its content as an `AnnotatedText` from `ui.text`. Typography is imported from `app.ui.typography.AppTypography`. Other screens and the Java lambda hosts that call other composables are moving to `androidx.navigation.NavController`, `androidx.compose.ui.text.AnnotatedString`, and the `kotlin` / `RecomposeScopeImplKt` runtime types. If this file keeps the old types, calls across files will stop type-checking. I could add adapters or typealiases to keep the odd names alive, but that only hides the mismatch. Swapping the imports and the two parameter types directly is simpler and matches what the other files do.

Nothing about the layout changes. The weighted text field and the label row stay as they are. The `toAnnotatedText` extension from `app.extensions` is still imported, so I need to check that it now produces an `AnnotatedString`. I also need to confirm that `AppTypography` really lives in `app.ui.theme`. Any callers that pass the old text type or controller need the same update. A compile check plus a simple UI test that renders the section with an `AnnotatedString` would pin this down.